When a reply's author context line names both the replying author and the parent comment's author, the parent author's bold, clickable span is sometimes placed on the wrong text. If the two names are the same, or one name contains the other, the parent styling and click target land on the child's name. Each name should be highlighted and linked at its own position.

Right now the code finds the child name, sets a bold span and a CommentClickSpan on it, then finds the parent name with a plain indexOf(parentName) from the start of authorContextText. That returns the first match. When the parent name equals the child name, or appears inside it, the first match sits in the child's range. The parent's bold span and click handler then land on the child's text, and the real parent mention gets no span. Searching from childNameEndIndex avoids this, but only if the parent name follows the child in the text.

I can't be sure of that order, since the template is probably localized and may put the parent first. So if the search from childNameEndIndex finds nothing, I fall back to the old search from the start, which keeps today's behaviour for those strings. I'm not handling a missing parent name, where the index is -1. That case is the same as before and still needs a look. A test should cover identical child and parent names and check that the parent's CommentClickSpan targets the second occurrence. A second test should cover a string where the parent name comes first and check that it still resolves.